Two things are missing from app start-up. First, the recycle bin is meant to keep deleted items only for a retention period, but nothing regularly clears out older items, so it grows without limit. It should be pruned about once a day without the user having to do anything. Second, when PIN/pattern protection is turned on for the whole app, opening the app should ask for the PIN or pattern before the user can go on, whichever screen the app is entered through. A correct entry should unlock the app for the rest of that run, and cancelling should leave the app.

BaseActivity is the base of every screen. It already has a block that does the start-up work once for whichever screen the app is entered through: it asks for storage permission and restarts the folder scanner. That block is the natural place to trigger recycle-bin pruning. I could schedule a separate periodic job, but piggybacking on start-up fits the existing pattern and needs no new scheduling machinery. I plan to compare System.currentTimeMillis() against Globals.lastRecycleBinClearDate. When more than DateUtils.DAY_IN_MILLIS has passed, I update the timestamp, persist it through CommonFunctions.savePreferences, and start RecycleBinCleanerService. I write the timestamp before starting the service so a quick second entry doesn't launch the cleaner twice. The actual removal of expired items belongs to that service.

The whole-app lock has different needs. It can't sit inside the once-per-start block, because that block runs only once per run, while the lock has to ask on any screen until the app is unlocked. So I check it after that block: if usePinPatternProtection and protectWholeApp are set and Globals.mAppIsUnlocked is still false, I show PinPatternDialogFragment in MODE_GET_CURRENT_PASSWORD with the stored protection string and the PIN/pattern flag. A correct entry sets mAppIsUnlocked so later screens in the same run don't ask again. Cancel calls finish(). I make the dialog non-cancelable so back or an outside touch can't dismiss it without an explicit choice. I show it under the tag "pinPatternDialog" so it can be found.

A Robolectric test on MainFragmentActivity should turn on protection with a PIN, start the activity with ACTION_MAIN, and find the dialog by its tag. It should then click the cancel button and assert that the activity is finishing and that mAppIsUnlocked stays false. It must also reset the globals afterwards. Because one test now leaves state behind, the test class should keep the ActivityController and tear the activity down after each test, so a resumed screen doesn't receive the next test's broadcasts.